CourseActionClickListener does not compile. It calls handleEnterChatClick and handleHistoryClick on DialogViewUtils as if they were static methods taking the utils object as their first argument. They are private instance methods. The course dialog's "enter chat" and "history" buttons need to build and work again.

In DialogViewUtils, handleEnterChatClick and handleHistoryClick are private instance methods taking (Dialog, Courses, View). Each dismisses the dialog, then calls dialogCoursesListener if it is non-null. The listener class reaches them through the type name and passes the DialogViewUtils instance as an extra leading argument. That signature does not exist, and the private modifier blocks access anyway. I could add static wrapper overloads that take the instance, but that only adds indirection. Instead I'll drop private so the methods are package-visible, and call them on the held viewUtils instance with (dialog, courses, view). The "Dismisses first, then notifies" contract stays the same.

Other callers have the same kind of mismatch and need fixing alongside. AppUpdateClickListener passes a view that handleAppUploadLeftClick/RightClick don't accept. Several private static handlers also need package access. A test should check that each button dismisses the dialog, fires onEnterChatClick or onEnterHistoryClick with the course, and does not throw when the listener is null.